The private constant in IbatisLikeDAO that turns stored subscription rows into SubscriptionModel objects has a misspelled name, SUBSCRITPION_MODEL_FUNCTION. It makes the code harder to search and read, and it stands out next to the correctly spelled types around it. The misspelling should be fixed. The behaviour of getSubscribers and the subscription-by-ids lookup must not change. This is part of a wider cleanup of typos in identifiers.

The constant is a private static NullPermeableFunction<DBSubscription, SubscriptionModel>. It has two uses. getSubscribers passes it to asList after selecting "getSubscribers". The subscriptions-by-ids lookup passes it as the value function to asTable, together with DBSubscription.GET_ITEM_ID and DBSubscription.TO_SUBSCRIBER_ID. Because the field is private, a rename touches only the declaration and those two references in this class. No other caller or public API is affected. I rename it to SUBSCRIPTION_MODEL_FUNCTION and keep the function body and the Javadoc as they are.

The same sweep fixes similar typos in other classes: a cache-key helper, a loop variable, a Kafka idle-commit constant and a notification field. In the notification class I leave the toString label "orginator" untouched, because it is output text and not an identifier. This DAO change has no such string to worry about. The select names "getSubscribers" and "getSubscriptionsByIds" stay as they are. No new test is needed, since behaviour is identical. Compiling the class and running the existing LikeDAO tests is enough to confirm that every reference was updated and that both queries still map rows the same way.